The accessibility delegate for preference rows finds a row's position through a static, unclearly named RecyclerView call instead of asking the RecyclerView it already holds. Other RecyclerView callers are moving to the standard named API. This lookup should do the same, so it is readable and consistent with them.

In onInitializeAccessibilityNodeInfo, the delegate passes the call to the backing delegate first. It then takes the RecyclerView from the PreferenceDelegateHolder and gets the row position with the static RecyclerView.A00(view). That position decides whether preference-specific info is added, which happens only when the adapter is a PreferenceAdapter holding a preference at that position. The static form hides what is being asked and ignores the recyclerView we already have. I'll use recyclerView.getChildAdapterPosition(view), the same replacement going into the item decorations elsewhere.

The call should return the same adapter position as before. A detached or pending-removal view probably still gives NO_POSITION, and the existing checks after it should handle that. I'll still confirm that the following code rejects a negative position before it indexes the adapter. The A0N field access stays as is for now. A test should check that a bound preference row still gets its preference info, and that a view with no valid position gets only the backing delegate's info.